Handling a downloaded ad video leaks resources and can crash. After reading a video's height and width, the metadata reader is never released. If the file reports no height or width, parsing that missing value throws and the rest of the processing for that video is skipped. The thumbnail writer also leaves its file stream open when compressing or flushing fails. The aim is to free these resources every time and tolerate missing dimensions.

In the download-complete path, `media` (a MediaMetadataRetriever) gets a data source from `getVideoPathByUrl(file)`. We read the height and width, log them, and pass each straight to `Integer.parseInt`. `extractMetadata` can return null, and `parseInt(null)` throws. When that happens, `downloadOkAdResoucesBean.save()` and the `prepareTaskList` handling after it never run. The retriever is also never released on this path, so native resources pile up across downloads. My plan is to release it as soon as both strings have been read, because nothing later uses it. I'll wrap the release in its own try/catch for IOException, which the release call probably declares on newer API levels. Then I'll set each dimension only when its string is non-null. That way the bean is still saved, and a missing dimension just keeps whatever value the bean already had. A non-numeric string would still throw, but that is a separate case I'm not handling here.

In the thumbnail writer, `fos.close()` sits inside the try after `compress` and `flush`. An IOException from `flush` skips it and leaks the stream. I'll move the close into a finally block with a null check on `fos` and its own catch. The checks I want are these: metadata that lacks width or height still gets saved, and the stream is closed even when a write fails.